Image loading across the camera, edit, gallery and filter screens goes through an in-house `ImageEngine` entry point. It should go straight through Glide, so that every call site, including the edit-screen save path in `EditTopListener`, uses one standard, documented image-loading API.

In `EditTopListener`, the save path calls `ImageEngine.with(SodaApplication.getContext())`, then `.asBitmap().load(editLayout.path)`, then applies the skip-memory-cache options from `RequestOptionsFactory`. The options and callbacks already come from Glide, which shows `ImageEngine` only adds a second name for the same entry point. I will switch the import to `com.bumptech.glide.Glide` and call `Glide.with` at this site. The chain after `with` stays as it is, so the bitmap still loads with memory caching skipped and is passed to the save callback.

This has to be done for the whole project at once, or some sites would still use the old type. That covers `EditLayout`, `BannerLoadRunnable`, `GalleryAdapter`, `FilterListViewHolder` and `GalleryFolderAdapter`. It also covers `registerComponents` in `GlideConfigModule`, `onContextReady` in `ContextAwareListener`, and the `ImageRequestBuilder` constructor, which should take `Glide` as a parameter. `ImageEngine.forFragment(this)` becomes `Glide.with(this)`. One point needs a check: `GalleryAdapter` calls `loadUri`, which is probably not on Glide's stock builder. A build plus a quick check that a saved edit still comes out at the expected scaled size would confirm the change.